The question-chat screen keeps its list of uploaded attachments in a local item type of its own. That type duplicates the shared file model, which carries the same name, extension and preview address. The screen should use the shared model, so attachment data is one type across the app and stays consistent as the adapter cleanup goes on. The list must look and behave exactly as it does now.

Today `ChatQuestionListActivity` holds `sourceItems` as a list of `SourceItem`. After each successful upload it appends an entry built from the local file name, the extension from `rsp.getData().getReso().getExt()`, and a preview URL formed as `AppConfig.domain` plus "/tmpsource/" plus the returned url. It then calls `setupSourceList()`, which rebuilds a `CommonAdapter<SourceItem>` over that same list. The row title comes from `getName()`: the last extension is dropped and the remaining parts are joined without dots.

`SourceItem` is a name/ext/url holder, so I'll switch the field, the upload callback and the adapter's type parameter and `convert` signature to `FileInfo`. `FileInfo` has to take the same three constructor arguments in the same order and expose `getName()`, and I need to check the other getters the row uses (ext or url in the click or preview handling further down). I'm changing the type rather than wrapping or converting between the two, because two near-identical models just drift apart. Once nothing else refers to `SourceItem`, it can probably go, but I need to search for other users first. This sits alongside the renaming of adapter bind hooks to `bindItemViewHolder` in other adapters, which doesn't touch this file.

The title logic doesn't change. "a.b.pdf" still shows "ab", and a name with no dot still shows an empty title. A test should upload a file and check that the new row's name, extension and "/tmpsource/" preview URL match what was there before, and that the list grows by one entry per upload.